The customer edit screen misbehaves in three ways. Pressing back closes it before the "是否确认返回？" confirmation for unsaved edits can take effect. Returning the saved customer can crash when no action was passed in. The screen also stays subscribed to EventBus after it is destroyed.

Today onBackPressed calls super.onBackPressed() first, so the activity finishes right away. Only then does it check customerId and hasModified and possibly show UIHelper.showConfirm. The dialog therefore appears over a closing screen, or not at all, and the user can't cancel. I'll remove that leading super call and let the existing branches decide when to close. I still need to check that every path, including the confirm callback and the else branches, ends in a finish or super call, so back is never swallowed.

In returnLastSavedCustomer, switching on mAction throws a NullPointerException when no action extra was set. Wrapping it in StringUtils.toString(mAction) probably turns null into a string that matches none of the cases, so nothing is returned. For the third problem, the activity presumably registers with EventBus elsewhere, so onDestroy should unregister it alongside mPresenter.destroy(). Tests should check that back with modifications keeps the screen open until the user confirms, and that a null action doesn't crash.